The reading section's Indonesian alphabet lesson (job 2, the "class A" button) is one of the free lessons, but nothing checks that it actually works. We need coverage that opens that lesson from the menu and confirms that tapping a letter key says that letter's name. The test class's description of which lessons are free should also list it, so the suite documents what a fresh install gets.

ReadingJobsTest covers the free reading lessons, but only jobs 6 and 7 (colours and the English alphabet); its class comment says the other lessons are premium on a fresh install. The main menu's openSection now sends the kelasA section to SyllablesScreen, a screen built from game.getAlphabet(). Its letter keys sit in a letterButtons array, and each key plays the matching sound from the abc folder. That makes job 2 another free lesson that deserves a test here, so I'll import SyllablesScreen and update the doc comment to list jobs 2, 6 and 7.

The test reuses the class's existing helpers. openLesson("classAButton", SyllablesScreen.class) navigates to the screen. It then reads the private letterButtons field through GameRun.field, because the screen doesn't expose the keys, and taps index 1. It asserts that the last played sound ends with "abc/b.ogg", with SilentSound.PLAYED included in the failure message for diagnosis. Index 1 rather than 0 pins the index-to-letter mapping: the listener parses the key's name to get the index, and an off-by-one error could still pass a first-key check. Finally back("backButton") leaves the lesson, so the test probably also confirms the screen exits cleanly for later tests.